The sign-interaction listener keeps its plugin reference in a public field called `MC`. The name says nothing about what it holds, and anyone reading the cooldown logic has to scroll back to the constructor to find out that it is the SlashSoup plugin instance. Please rename the field to something self-explanatory so that the listener reads naturally wherever it touches the plugin: the cooldown list, the config lookup and the scheduler call. Behaviour must not change at all. This is a readability cleanup only, and no other code file should need edits.

Right now `PlayerInteractEventListener` registers itself with the plugin manager in its constructor and stores the passed-in `SlashSoup` in a public field named `MC`. Every later use goes through that opaque name. The `[Soup]` sign handler checks `MC.cooldown`, reads `SlashSoupCoolDown` from `MC.getConfig()` both for the message and as a long that it turns into ticks, adds the player to `MC.cooldown`, and schedules a delayed task on `MC` that removes them again. Nothing is wrong with any of this logic. The only problem is that `MC` hides what the object is.

I'll rename the field to `plugin`. The constructor parameter already has that name, so the assignment becomes `this.plugin = plugin` to avoid self-assignment shadowing. I considered a more distinctive name such as `instance`, but `plugin` matches the parameter and the usual Bukkit idiom, so readers will recognise it immediately. Making the field private or final would also be reasonable, but the field is public today. Something elsewhere could read it, which I still need to check. So I'll leave its visibility alone and keep this a pure rename.

The anonymous `Runnable` captures the outer instance and reaches the field through it. After the rename, `plugin.cooldown.remove(player)` inside `run()` resolves to the outer field just as `MC` did, because no local or parameter named `plugin` is in scope there. Every occurrence has to be updated, including the `scheduleSyncDelayedTask` owner argument. If one is missed the file won't compile, so the compiler catches any stragglers in this file. The remaining risk is another class referencing `listener.MC`, which would break. A project-wide search should settle that. No behaviour changes, so a test only needs to confirm that a sign use still puts a player without `SlashSoup.BC` on the shared cooldown and that they are cleared after the configured delay.